ContextMenu currently offers a public setter for its default action, so any caller can swap the action from outside at any time. That setter is to be removed, leaving the default action supplied only through the overridable getDefaultAction(). The context-menu handler tests still call the setter and have to keep checking the double-click and Enter behaviour without it.

Right now ContextMenu holds a defaultAction field that setDefaultAction writes and getDefaultAction returns. Once the setter is gone, ContextMenuHandlerTest no longer compiles. It uses setDefaultAction in popupAndDefaultActionByDoubleClickAndEnter, and through inner.menu in fieldWithoutMenuUsesNearestBindableAncestor. The cleanest replacement in a test is an anonymous ContextMenu subclass that overrides getDefaultAction. In the first test it returns open directly, which also lets the local variable drop its final modifier. Since the override declares Action as its return type, I need to import javax.swing.Action.

In Host the second test sets the default after construction, so a constant override doesn't fit. I'll add a package-private defaultAction field on Host, have the menu's getDefaultAction override read it, and have the test assign inner.defaultAction = open. The outer Host leaves its field null, so it keeps reporting no default action, the same as before. This matters because the test checks that the nearest bindable ancestor, the inner one, is the one chosen. Any other callers of setDefaultAction elsewhere in the project probably need the same treatment and should get a look. The tests should still confirm that a double-click and Enter fire the default action, and that a field without its own menu uses the inner host's default action.